A recorder whose channel count is not a grid size (for example 6 channels) currently opens its live view with all of its channels on one layer, which does not fit a square grid cleanly. Recorders of 16 channels or fewer should open on the largest grid that the channel count fills, so a 6-channel recorder starts on the 2x2 grid showing CH 1 to CH 4.

In RecorderViewActivity, recorders with more than ACTIVITY_MAX_CHANNEL_PER_LAYER channels are split into layers of that size. Anything smaller sets mMaxChannelOfLayer to mMaxChannel, so the layer size is the raw channel count. That works for 4, 8 or 16, but a 6-channel recorder gets a 6-cell layer, which is not one of the grid shapes. The fix is to round the per-layer count down to the largest grid that fits. Integer.highestOneBit(mMaxChannel) does this for the sizes that matter here: 6 becomes 4, 5 becomes 4, 12 becomes 8, and exact counts like 4, 8 and 16 stay as they are. This keeps the change to a single assignment rather than adding a lookup table of grid sizes. I should still check whether 8 is really a grid size in this activity. If the layouts are only 1, 4, 9 and 16, then rounding down to a power of two is not right for counts of 9 to 15. I also need to check that mMaxChannel of 0 cannot reach this code, because highestOneBit(0) returns 0. The comment should be updated to say that 6 channels start on 2x2.

For the test, I'll let the addRecorder helper take a channel count, keeping the 4-channel default. Then I'll start RecorderViewLiveActivity for a 6-channel recorder and assert that the initial grid lists exactly CH 1 through CH 4.